The wiki engine has two bugs. In the bulk history listing, the entryId column shows the engine's own ID when it should show the page ID from each history entry, so it disagrees with the single-page history lookup. Deleting all wiki pages leaves their nodes in the content index, so search returns stale hits for pages that no longer exist. Both should behave like their single-entry counterparts.

When the history table is built, the code fills entryId with this.getId(), which is the engine's ID. That means every row carries the same value, and none of them ties back to the page it came from. The existing comment says getWikiHistory fills this column from the history entry, so the single-page path and the bulk path disagree. I'll use wikiHistory.getEntryID() so both paths return the page ID. A test should add history to two different pages and check that each row's entryId matches its own page, and also matches what getWikiHistory returns.

In the delete-all loop, each collaboration entry is fetched and passed to deleteEntry, but its node is never taken out of the content index. The comment even says the index is left in place on purpose, which is inconsistent with what deleteWikiPage does. I'll call IndexUtilities.removeNodeFromIndex on the node against getContentIndex() before deleting. The removal has to come first, while the node still exists. Dropping the whole index the way dispose does would be too broad here. A test should delete all pages and then confirm that a content search returns nothing.